The intercepting-reservations repository has fallen out of step with the Kotlin types it depends on and no longer builds cleanly. It still calls getter methods and Java-style setters on the entity provider wrapper and the realm model, and it lets the request builder infer its generic types. Its signatures also promise optionals of nullable values, where the repository interface now expects non-null element types. Bring the repository in line so the project compiles, with every request, path and parameter unchanged. The same cleanup is happening in the sibling repositories.

Today every remote method in this repository builds its URL from entityProviderWrapper.getVersionPathNext() and then chains a RemoteRequest.Builder(path, code) with no type arguments. The result handler, mapper and local data store are attached to that builder, and the whole thing goes to getRemoteObject or getRemoteList. The return types are written as Optional<InterceptingBenefit?>, Optional<InterceptingReservation?>, Optional<Cost?> and Optional<ReservationWrapper?>. The parking-id update reaches the realm object through setParkingId(parkingId). The sibling repositories use the same patterns: country codes, Troika cards, subscriptions and legal entities.

The cause is a change in how these collaborators look from Kotlin, not anything in the reservation logic. The wrapper now exposes its version path as a Kotlin property, and the other repositories are moving to versionPathNext, versionPath32 and versionPath31 in the same way. The realm model now offers parkingId as a property. The builder's generics probably can no longer be inferred from the chained calls once it is typed from Kotlin. Nothing in the shape of the chain tells the compiler the entity and domain types. The repository interface probably now declares Optional of non-null types, so overrides with Optional<X?> no longer match. I still need to confirm those declarations in the interface and in the wrapper.

For the builder I could try to make inference work by reordering the chain or by casting the built request. The subscription repository casts .build() to RemoteRequest<SubscriptionCommon, Subscription>, and one Troika call casts too. Here, though, each call site already pairs the raw entity type with its result handler and the domain type with its mapper. Naming the pair on the constructor is clearer, and it lets the compiler check the mapper against the handler. The pairs are String with InterceptingBenefit for cancel, CostEntity with Cost for the cost lookup, InterceptingReservationEntity with InterceptingReservation for the list, start and renew, and ReservationWrapperEntity with ReservationWrapper for payment. Cancel uses StringResultHandler with a JSON mapper, so its entity type is String and not an entity class. For the return types I remove the inner nullability rather than widen the interface back. Absence is already the job of Optional, and a nullable element on top of it only doubles the ways to say "nothing".

Behaviour has to stay the same in detail. The path strings keep their suffixes and query parameters, including limit, offset and status.value on the list call. The method codes stay 0, 1 and 2. Cancel may still go out with no params when troikaNumber is null. Payment still leaves out "method" both for ACCOUNT and for a null method. The Status.CURRENT assignment on the local store still comes before start and renew. The parking-id lambda keeps its safe call on the cast realm model, so a missing row is still ignored quietly.

Callers of the four methods whose return types narrow may have been written for a nullable value inside the optional. Most probably compile unchanged, but any explicit type declarations or redundant null checks in use cases and presenters need a look. The interface declarations must match exactly what I write here.

A test should pin down the URLs built for cancel, cost, list, pay, renew and start against a stubbed wrapper that returns a fixed version path. It should also check the request codes and the params maps, especially the empty cancel params and the omitted payment method. Finally it should check that updateParkingId writes the value through to the matching realm object.